RowListFragment2 still calls fragment framework methods by opaque short names such as F1 and o0. This makes its factory and its section-opening code hard to read and maintain. These calls should use the standard readable fragment API names, matching the cleanup being done in the other row fragments, with no change in behaviour.

Right now the factory builds a Bundle, puts the title flag into it boxed under "param_isEnableTitle", and hands it to the fragment through F1. openSectionFragment checks o0() and o0().B() for null. It then builds a ScrollingSectionFragment carrying the row as "section", passes the bundle through F1, and replaces R.id.content_layout with a back-stack entry. F1 is the arguments setter and o0 is the activity getter, so I'm swapping them for setArguments and getActivity. Sibling fragments like ResponsiveRowFragment and EpisodeSearchRowFragment are getting the same treatment, so the code stays consistent.

I'm leaving B(), e.n.b.a, k0, j, d and e alone, because it's unclear what the readable names would be and guessing risks changing behaviour. The null guard keeps the same shape: calling getActivity() twice works like o0() did, and the early exit when the activity or its manager is missing stays. A test should check that newInstance puts the boxed flag into the arguments. It should also check that openSectionFragment pushes a ScrollingSectionFragment whose "section" argument is built from the row, and does nothing when the fragment is detached.